The task-center screen's view binding class fails to compile. Every id lookup in its bind method refers to R.Id, but the generated resource class exposes view ids under the lowercase nested class R.id. The same mistake appears in several sibling binding classes, including the VIP equity screen and the VIP and super-VIP card layouts. Until these references are corrected, the module cannot build and none of these screens can be inflated. The wanted result is that these binding classes compile and bind their views exactly as intended, with no other change in behaviour.

The bind method in this class walks a fixed list of child views inside a labelled block called missingId. For each view it assigns an int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block if the result is null. Because id keeps the last value tried, the error raised after the block names the first missing view in the listed order. The list runs from app_content_layout through btn_get_integral_rewards, the various iv_ and layout_ entries, the text views and tv_timer, and ends with view_scroll and view_status. view_status is typed as plain View, so any class of view with that id satisfies the lookup.

The problem is the qualifier and not the logic. Every assignment reads R.Id.something, and Android's generated R class puts view ids under the lowercase nested class id. R.Id does not resolve, so the class does not compile, and that stops the whole module. The same wrong qualifier appears in AppActivityVipMyEquityBinding, AppLayoutSuperVipCardviewBinding and AppLayoutVipCardviewBinding, and probably in further binding classes, so fixing only this file would not get the build through.

The fix I want is to change each R.Id reference to R.id and leave everything else alone. I could make R.Id resolve some other way, for example by adding a class with that name that mirrors the ids. That would only hide the mistake and add a second source of ids that can drift from the generated one. I could also rewrite the lookups in a different style, but that would put at risk the behaviour that the existing comments describe. Those comments matter. findChildViewById casts at the assignment without checking, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. The search covers only views below rootView. Correcting the qualifier keeps all of that exactly as it is, including the order of lookups and therefore which id gets reported first.

There are some edge cases I need to confirm rather than assume. Each id name used here, such as imageView9, textView11, textView12 and textView21, must really exist in the layout resources under that exact spelling. Once the references resolve, a typo in a name would show up as a separate compile error, and I should not paper over it. In the VIP equity binding, a nested binding is created for the include layout_normal_vip. Its own lookups run before the remaining outer ones, so its failures come first. Fixing the qualifier there does not change that ordering.

Beyond the files I already know about, I still need to search the whole project for any remaining R.Id references, including binding classes nobody has opened recently. I also want to check that no hand-written code refers to R.Id, because it would break the same way. The import of R in each file should already point to the module's own generated class, but that is worth a quick look.

For tests, the first requirement is that the module compiles. After that, a test should inflate the task-center layout and bind it, then assert that every field, such as swipeRefreshLayout, tvTimer and viewScroll, is non-null and has the expected class. A second test should bind a view tree that lacks one child, for example iv_bg. It should check that the thrown error names that id and not a later one, which pins down that the lookup order and the id tracking are unchanged.